The fragments and dialogs inflate their layouts from raw integer IDs such as 2131558536. These numbers say nothing about which layout they load and can go stale whenever resource IDs are regenerated. Each onCreateView should name its layout resource symbolically, so the code is readable and holds up when IDs are renumbered.

Right now TableFragment.onCreateView calls layoutInflater.inflate(2131558536, viewGroup, false). A reader cannot tell which layout that is, and if the build assigns new resource IDs, the literal may quietly point at the wrong layout. The same pattern shows up across the other fragments, including RedeemFragment, ConfirmDialogFragment, MemberSelectFragment, and the shift and payment dialogs. I'm going to swap each literal for its R.layout constant, which for this dialog is R.layout.dialog_table_order, and import tormevel.id.android.R. That keeps the compiler checking the reference.

I'm deliberately keeping the change to the inflate call. The child-view lookups, starting from i = 2131362081, still use raw numeric IDs. Converting them would mean mapping every ID and reworking the missing-view exception logic that depends on i, so that belongs in a separate step. Before I rely on the new name I still need to confirm that dialog_table_order really resolves to the ID the old literal held. The check afterwards is that each dialog still inflates and binds its required children the same way it did before.